The home feed tests are order-dependent. The stored user persists across tests in the same JVM, so a test that logs in can leave the next test running as a logged-in user, and a test that fails midway never reaches its own cleanup. Every test in the class should start from a clean logged-out state, whatever ran before it and however it ended.

Right now `HomeFeedTest.setUp` starts `TestServer` and then launches `MainActivity`. The only logout happens at the end of the login test, which calls `UserSelfRepository.getInstance().clearUser()` and waits until `getUser().getValue()` is null. That cleanup runs only if every assertion before it passes. The app's user store is probably a single database per JVM, so whatever user state one test leaves behind leaks into the next. The follow-tab test expects the login hint, so it quietly depends on test order.

I'll move the logout into `setUp`, before the activity is created, and drop the trailing cleanup from the login test. There is a subtlety: `getUser()` looks like a LiveData that loads the stored user asynchronously. If I call `clearUser` before that initial read lands, the late load could bring the old user back. So I first observe it forever and wait until it has emitted once, then clear. After that I wait for two things: the value is null and `getUserToken()` is empty. The token check matters because the login test awaits on the token, not just the user. The extra import is `AtomicBoolean`. The behaviour to pin down is that each test, run alone or after the login test, starts with no user and no token.